ArcToPathOp's hashCode and toString go through ColorFormat helpers (mixHash, closeWith) and BoolHash.combine. These are color-formatting utilities with no real connection to path ops, and they make the methods hard to read. The two methods should spell out their own logic with standard Java calls. The hash values and string output should stay as they are today.

Right now hashCode chains ColorFormat.mixHash and BoolHash.combine to fold radiusX, radiusY, theta, isMoreThanHalf, isPositiveArc and arcStartX, multiplying by 31 at each step. It then adds Float.hashCode(arcStartY) to the result. toString ends with ColorFormat.closeWith(sb, arcStartY, ')'). Related code such as InsetsTracker's toString is moving off these helpers in the same way, so ArcToPathOp should stop depending on them too. I'll write the fold out directly. Each step is running value times 31 plus Float.hashCode or Boolean.hashCode of the next field, in the same field order. Float.hashCode(arcStartY) is added outside the folded term, as it is now. toString becomes an append of arcStartY and ')' followed by toString().

The risky part is matching the current argument order exactly. I read mixHash(value, acc, 31) as acc plus the value's hash, times 31, and the combine calls the same way. That reading needs checking against the helpers before I rely on it. Boolean.hashCode gives 1231/1237; whether BoolHash.combine uses those same values still needs a look. A test should pin hashCode for a few fixed field sets, including NaN, negative zero, and both flag combinations, and should pin the exact toString text.